The dropdown view sets its input type with a bare numeric literal in two places: on its text field and in the accessibility node info it reports. The same habit of magic input-type numbers shows up across several form bindings and the text area. The dropdown should say plainly that it accepts no typed input, so readers don't have to decode numbers and the codebase reads consistently.

UiDropDown makes its AutoCompleteTextView non-editable. It hides the cursor, disables clicking and calls setInputType(0). Its accessibility delegate also calls setInputType(0) on the AccessibilityNodeInfoCompat, after setting the class name to Spinner. Zero is the platform's InputType.TYPE_NULL, so I'll use that named constant in both spots and add the android.text.InputType import. This is a readability change only. The value passed is identical, so keyboard suppression and what TalkBack reports should not change.

The same cleanup applies elsewhere. I'm replacing 8194 with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, 33 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 131073 with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. For 8192 I'm using TYPE_TEXT_FLAG_CAP_WORDS, which keeps the exact value even though it carries no class bits. The imeOptions literal in the text area still needs a look. There's nothing new to test. At most, a check could confirm the dropdown's edit text and its accessibility info still report an input type of zero.